When the driver tries to go online with an insufficient balance, the mine screen test checks that the work status stays "忙碌" and that no sessions are created. It never checks that the driver is told why. The test should also assert the exact insufficient-balance toast, so a silent failure gets caught.

In MineFragmentTest, the insufficient-balance case checks three things after the attempt to take orders: me.onlineSessions is empty, home.data is null, and tv_work still reads "忙碌". A regression where the app just does nothing would pass all of those. The user-facing feedback is the toast explaining that the balance cannot cover the order-taking fee and asking the driver to recharge. I want the test to pin that exact text, "您当前账户余额不足以抵扣接单所扣除的费用，请前往充值", through ShadowToast.getTextOfLatestToast().

I'm matching the full string rather than just checking that some toast appeared. This distinguishes the balance message from other possible failure toasts. The price is that the test breaks on copy changes. The assertion goes inside the existing try block, before the EventBus unregister in finally. The file needs an import of org.robolectric.shadows.ShadowToast. OrderCenterActivityTest gets the same kind of assertion for the "订单已被其他司机接走" case.